Building the crac entity model from its baked layer fails today. The model constructor looks up every part directly on the root, but most parts are nested under other parts, so construction throws before the entity can render. The model should build without errors, and a test should catch this if it ever breaks again.

Right now the Modelcrac constructor calls m_171324_ on root for every part: bone, tysha, head, shyp, lpk2 through lpk4, lpk, and cube_r1 to cube_r19. The child lookup only searches a part's direct children, though, and the parts are nested. tysha, head and shyp live under bone. The cube_r parts live under tysha, head or one of the lpk legs, and the legs live under shyp. So every lookup after bone fails, and no instance can be built. The layer still registers fine, which is why the existing test, which only checks the layer keys, never caught this.

My fix is to look up each part on its parent, following the tree defined in createBodyLayer. I'll also update the constructor comment to say that names are resolved under the parent. Adding a root-level lookup helper would work against the tree structure the renderer relies on, so I won't do that.

For the test, I'll bake the layer from Host.layers using LAYER_LOCATION and construct the model. Then I'll assert that cube_r19 is not null. That is one of the deepest parts in the tree (bone, shyp, lpk, cube_r19), so it also covers every lookup along that path. The test needs a Modelcrac import.